The Android API-level checks around notifications and receiver registration compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 33. A reader cannot tell which Android release each number means. The checks should say which version they gate while keeping today's behaviour exactly.

In `PollingService`, the new-message notification path checks `Build.VERSION.SDK_INT >= 26` before building a `NotificationChannel`. The channel id is made from the sound and shake preferences. The code carries a Chinese comment saying that from 8.0 on, sound and vibration are decided by the channel. `AppUpgradeService` has the same literal 26. `MainBaseActivity` uses 33 to decide whether to pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. Nothing is broken. The problem is that the magic numbers hide intent and are easy to mistype when new checks get copied.

I'll replace each literal with its `Build.VERSION_CODES` constant: `O` for 26 and `TIRAMISU` for 33. These are compile-time constants with exactly those values, so the comparisons and the `>=` boundaries stay the same. Pulling the checks into a helper method would also work, but it adds indirection for a one-line condition. The named constants also line up better with the API-level lint checks that guard calls like `NotificationChannel`. Other files in the project probably have similar literal checks and still need a look. There is no behaviour to test beyond making sure the code still builds with a compile SDK that defines `TIRAMISU`.